After a normal launcher start, the home screen never shows the in-app push dialog, even when the API has pushes waiting. Home should fetch the pushes and show the first one once startup's push step has run, so users actually see these announcements.

In StartupController, the method that handles the push step (it calls PushManager.skipPush with the API environment and then prefetchAndLoadBanners in one branch) finishes without telling anyone it has run. RecommendManager exposes a static hasCheckPush flag that home probably checks before requesting in-app pushes. Nothing sets it on this path, so home keeps waiting and the dialog never appears. The fix is to set RecommendManager.hasCheckPush = true at the end of that method, after the branching. That way it is set whichever branch ran, and not only when pushes are skipped. I'd rather do this than add a callback or event, because home already reads this flag.

Since the flag is static, it carries over between tests, so a test has to reset it to false first. The test should drive a launcher start and give the home window focus. It should then wait for a showing dialog whose text includes "New looks".